The main client activity is hard to read and maintain. The AppUpdater field is named emojiHelper, which misleads anyone working on update checks. Around it sit redundant casts, single-use local aliases for fields, and statements whose results are thrown away: a ResponseHandler built and never kept, a date string formatted and discarded, a list cleared just after it is created, and an unused read of a static field. The wanted result is a class that names things for what they are and carries no dead code. Every user-visible behaviour must stay exactly as it is now.

The activity keeps an AppUpdater in a public field called emojiHelper. It is assigned in the creation path and later read into a local helper that gets the activity, the manualCheck flag and a PreferenceStore. The name has nothing to do with what the object does, so I am renaming the field to appUpdater and updating both uses. Because the field is public, I still need to search the project for any other reference to emojiHelper before the rename is safe. In updateConnectionUi I am also renaming the local EventListener from activity to sender, since it holds status.sender. In the ad-reload block, interestitialsRew becomes interstitialUnit to match the name the creation path already uses for the same preference lookup.

Many lines cast values that already have the right type. Examples are ((ServerEntry) adapter.items.get(i)).name, ((ProfileEntry) pl.get(i)).name and the String[] cast on keySet().toArray(new String[size]). I am dropping these casts. That compiles only if adapter.items and the profile list's get are generically typed, and I expect they are, but I will confirm it at build time. The findViewById results cast to LinearLayout, AppCompatButton or Button and then stored in a View variable lose nothing when the cast goes. Locals such as spinner, spinner3, spinner4 and oc only alias profileSpinner, proxySpinner and prefs. I will use the fields directly. None of the code between each alias and its use assigns the aliased field, so the result is the same.

Next come the statements with discarded results. The FirstUse block formats a timestamp once, throws it away, and formats again for prefs.K. I am keeping only the second call. testDeviceIds.clear() runs on a list created two lines earlier, so it does nothing. The ResponseHandler messagingStore = FirebaseMessaging.l read is never used, and FirebaseMessaging.getInstance is called right after it in a synchronized block, so class initialisation still happens. ts.getLastPacketReceived() in the stats update is called with no result kept. I will check that it is a plain getter before dropping it.

The riskiest removal is new ResponseHandler(this) in the creation path. Its result is never stored. Whether the constructor has side effects, such as registering itself somewhere, still needs a look. If it registers anything, the call has to stay. If it does not, the call and the now-unused import both go.

Two string simplifications need a closer check. msgTxt.setText(String.format(getString(R.string.auth_failed))) formats with no arguments. Removing String.format changes nothing unless the resource contains format syntax such as a doubled percent sign, so I will check the string. showError("" + resString(status.resId)) differs from showError(resString(...)) only when resString can return null. I should confirm it never does, or else showError would receive null instead of the text "null".

Other files are being tidied in the same pass. In the full-screen ad callback, the interstitialAd reference is now reached through owner.client instead of owner.outer, and the constructor parameter is renamed. The VPN service drops an unused PAYLOAD extra read and a database alias. Tests should pin down that behaviour is unchanged. That means the profile spinner still fills with the same name/remote pairs and the proxy spinner with the same name/CustomProxy pairs, the auth-failed dialog shows the same text, FirstUse is written once, and the update check still runs through the renamed field.